The result comparators are named after the wrong fields: the date comparator actually sorts by size, and the size comparator sorts by leechers. This misleads anyone reading the sort code. Each comparator's name should match the field it sorts on, and every sort option should order results exactly as it does now.

Today `DateComparator` takes a boolean `ascending` and compares `getSize()`. Its own Javadoc already calls it "By size". `SizeComparator` compares `leechers`, most first. The real date ordering for the date cases in the activity comes from `DateComparator2`, which takes the flag plus the activity. So the names are shuffled, and the callers (`LogicIntentService` and the activity's `sortResults`) only work because each one picks a misnamed class at the right switch position. I want the names to carry meaning without anyone having to trace those positions.

I'll move the size logic into `SizeComparator(boolean ascending)` and put the leecher logic in its own comparator. `DateComparator` becomes the date sort, comparing `getTime()` with a `newestFirst` flag where true means descending. It keeps the `(boolean, Context)` shape so the date call sites only change the class name. The Context goes unused for now. `DateComparator2` probably goes away, but I still need to check for other users.

Both callers have to swap classes at every case except the seed-count one. The imports change accordingly. Long.compare handles ties and large values without subtraction overflow.

Tests should pin down two things. First, every sortOrder case in both callers should give the same order as before. Second, the direction of the date flag should hold, meaning true puts larger `getTime()` first. That needs checking against how `DateComparator2` ordered results before.